The collect books page lists my books and the blind-box summary, but I cannot start a new book from it: the create action is never connected. Tapping 新建收集册 should first run the usual check (signed in, and the account's book limit), then open the new-book form. The form must refuse to save without a name and keep showing its required-name field. Once a book is made, the form should close and the new book should show in my list straight away, with no need to leave the page.

Today page 5 draws a 返回 button and calls CollectionScreenKt2.collectBooksScreen with null for the onCreate callback, an opener that always returns null, and no blind-box handler or modifier. With onCreate null, nothing can start a new book. The list itself is fetched once by fetchMineBooks in a LaunchedEffect keyed only on the api. So even if a book were created somewhere, the list would not reload while the page stays open.

I'll move the page body into its own composable, CollectBooksPage, that owns the state the create flow needs. This is a limits value starting at CollectBookLimits.DEFAULT, a creating flag, an optional message and an enabled flag. The limits come from fetchCreatedBooks, which per its description reads GET /api/collect-books/created. The pre-create check should not be rewritten here. The existing LimitStateUpdater already does the sign-in and book-limit check, and it writes its results into limits, creating and message. So I pass it those states and call it from the onCreate slot of collectBooksScreen. Its constructor takes generic mutable states, so I cast ours to the runtime state type it expects. That cast is worth a second look once it compiles.

The form itself should reuse CollectionEditSheet and not be a new form. That keeps the name, description, visibility, selected items, search query, options and error handling the same as the edit path. I host it in NewBookSheet, shown inside app.ui.ComponentsKt.ConfirmDialog with the title 新建收集册 and a 取消 button that clears creating. Saving goes through CreateBookCollection, with a callback that sets creating to false, so the sheet closes only when the book is actually made. CollectionEditSheet expects a five-argument callback whose type name is unclear, so I wrap a suspend save lambda in a small adapter object. The sheet also needs the current composer, a coroutine scope and the colours from localWanwuColors. The item limit comes from limits.items, falling back to DEFAULT when limits is null.

For the list to refresh after a create, both fetches need to rerun. I key the LaunchedEffect in CollectBooksPage, and the one in collectBooksScreen around fetchMineBooks, on CallCounter.counter.intValue as well as the api. That probably relies on the create path bumping the counter. I still need to confirm that CreateBookCollection, or the request layer under it, increments it on success. Otherwise the new book will not appear until the page is reopened.

The message and the create sheet each sit in their own keyed Page group ("message" and "create"). That way, showing or hiding one cannot take over the nodes of the list above it. The edge cases are these. Saving with an empty name must leave the sheet open with its 收集册名称 * field and must not touch the list. Cancelling must close the sheet without creating anything. A limits value that goes null must fall back to the defaults. When the check refuses, only the message should show, and the sheet should stay closed.

The collectBooks test in CollectionStartJobsTest should pin down the whole flow. First it checks the page shows 我的收集册 and 还没有收集册. It taps 新建收集册, then 创建收集册 with no name, and checks that 收集册名称 * and 还没有收集册 are both still on screen. Then it types 高达收集 into the name field and creates again. It checks that 高达收集 and 已集 0 / 0 appear in the list. Finally, it asserts that 收集册名称 * is gone, so the sheet really closed.